When something goes wrong during library initialization, for example while the HTTP client is being set up, `AlfredLibrary.init` never calls back. The exception is swallowed on the init thread, so neither `onSuccess` nor `onFailed` fires, and the caller waits forever without learning why. Any exception thrown during initialization should instead reach the caller's `onFailed` as an internal error, with a message that identifies the exception. That way apps can show or log a real failure instead of hanging.

Today the init runnable in `AlfredInitializer` wraps `startInit` in a try/catch, and the catch block does nothing. The comment there already says a crash reaches neither callback. So any runtime failure inside `startInit` leaves the `ICallback` passed to `AlfredLibrary.init` unanswered. The fix is to route the caught exception through the existing failure path. I'll call `onInitFailed` with `AlfredError.INTERNAL_ERROR` and `e.toString()` as the message. That gives the exception's class name plus its detail, which is enough to tell what broke.

I could instead catch narrower exception types inside `startInit`, or rethrow. But the real need is a single guarantee: the callback always hears back. Catching at the thread boundary gives that without auditing every step of init. Reusing `onInitFailed` is better than invoking the callback directly, because it presumably applies whatever thread and state handling the normal failure path already uses. That still needs a look. The catch stays on `Exception`, so `Error`s still escape. I'll update the comment to say what now happens.

For the test, the failure has to be provoked without mocking internals. A `ContextWrapper` whose `getApplicationContext()` returns itself should make the HTTP client set-up's cast to the Application fail with a `ClassCastException`. The test runs `init` with that context, captures whichever callback fires into an `AtomicReference`, and waits with `LockAnswers.await`. It then asserts the answer starts with "INTERNAL_ERROR java.lang.ClassCastException". That pins down three things: `onFailed` is reached, `onSuccess` is not, and the error code and exception class both appear in the report.